The serializer for FastActionContainerModel still builds against kotlinx.serialization internals and Kotlin runtime reflection: its descriptor class, lazy holders, primitive serializers and a KClass-based annotation argument. The neighbouring serializers for BlockFastActionModel, PromotionTermsPageV2HeroModel, MySubscriptionsModel and others are moving to the project's own descriptor and serializer types, and this one should move with them so the modules build against one set of types.

Existing payloads must keep decoding and encoding exactly as they do now. That includes:
- the serial name
- the six element names, among them the spelling "analitycsContext"
- which elements are optional
- the admin-panel annotation

Today the static initializer creates a PluginGeneratedSerialDescriptor for "com.solteza.promobanners.entity.dc.FastActionContainerModel" with six elements, each added as optional. It then attaches an AdminPanelComponentImpl57 through pushClassAnnotation. That annotation names FastActionModel as a KClass obtained from Reflection.getOrCreateKotlinClass. childSerializers returns, in order:
- a nullable JsonObject serializer
- BooleanSerializer.INSTANCE
- IntSerializer.INSTANCE three times
- the value at index 5 of FastActionContainerModel.serializers, which is typed as kotlin.Lazy[]

deserialize and serialize read that same array by the same index.

The need is consistency rather than a behaviour bug. The other serializers are switching to the project types:
- PluginSerialDescriptor with addClassAnnotation
- ValueHolder7 arrays
- BooleanSerializer2
- IntSerializer.instance

Once the model's serializers field and the annotation's constructor follow those types, this file no longer compiles as written. A file that keeps the old types also leaves two parallel type families in play. The names ValueHolder7 and BooleanSerializer2 are unclear, but they are what the siblings use, so I follow them.

I keep this as a like-for-like substitution. I do not restructure the serializer or replace it with a different mechanism. The element order, the seenElements bit mask, the index-5 lookup and the default-skipping logic in serialize are what keep the wire format stable, and rewriting them invites index drift. The annotation's component list changes from a KClass array to a ClassDescriptor array built with KTypeFactory.DEFAULT_FACTORY.typeOf(FastActionModel.class). I need to confirm that AdminPanelComponentImpl57's parameter at that position now expects exactly that. Its other arguments (id, Russian labels, order 6, group names, ComponentKind.CONTAINER, the 384 mask) stay untouched.

Several details need care:
- The serial name and every element name must stay byte-for-byte, including the misspelled "analitycsContext", or existing payloads stop matching.
- All six addElement calls keep true.
- In deserialize, the slot-5 cast becomes ValueSerializer2, while childSerializers still casts the same holder value to KSerializer. I need to check that the holder's value satisfies both and that decodeSerializableElement accepts a ValueSerializer2.
- Slot 0 keeps BuiltinSerializersKt.getNullable around JsonObjectSerializer.INSTANCE. Sibling files now call BuiltinSerializersKt.c for the nullable wrapper, so I still need to look at whether getNullable remains valid here or should match them.

Other code has to move alongside this file:
- FastActionContainerModel.serializers has to become a ValueHolder7 array.
- The imports for GeneratedSerializer, JsonObjectSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer, IntSerializer, Lazy, Reflection and KClass go away. Their replacements probably resolve from the same package, but each needs a compile check.
- The other serializers carry the same substitution.
- Anything that reads this descriptor's class annotations and expects KClass values needs a look.

A test should pin down the contract:
- The descriptor reports the same serial name and an element count of 6, with the same names in order, all optional.
- The class annotations still contain the admin-panel component, and it refers to FastActionModel.
- A JSON payload using "analitycsContext" round-trips through decode and encode unchanged.
- With defaults not requested, elements equal to their defaults are omitted, and a null analitycsContext is not written.
- A non-default sizeType round-trips through the index-5 serializer.
- An unknown field index is still passed to throwUnknownField.